The device settings test currently covers device switches through the camera settings page's status lamp switch, which toggles switch type 3. Switch handling belongs with the light settings page, where the flicker switch (type 301) is changed. The settings page test should cover only its own rows and device deletion. Switch behaviour should be tested on the light settings page instead, checking that the new status reaches both the server and the local device record.

Today DeviceSettingActivityTest opens camera C12345678, clicks status_lamp_button, then waits on StubCloud twice. It first waits for the server's switchStatus entry of type 3 to show status 1. It then waits for DeviceManager's statusLampStatus to become 1. That makes the settings page test responsible for switch round-trips as well as its rows and deletion. I want switch coverage to sit with the light settings page. There the flicker switch uses type 301, and a single await can require both that lightFlickerStatus is 1 locally and that the stub server stores status 1 for type 301. Folding both conditions into one Callable avoids a pass where the local field updates before the server does, or the reverse.

So I drop statusLampSwitchIsSentToTheServer and the JsonElement import that only it used. I also update the class comment to point to LightSettingActivityTest for switches. Callable, assertTrue and DeviceManager imports probably stay in use elsewhere in the file, but I need to check before removing anything more. The other tests, for visible rows and for deleting the device, stay as they are. The new light test should pin down that one click on light_flicker_button ends with type 301 at status 1 on the server and a status of 1 on the device.